Several view models import services under misleading aliases. StatementsViewModel, for example, takes an `AnalyticsService` that it calls `ResourceProvider`. Readers get a false idea of what each dependency is. Drop these misleading import aliases so every constructor parameter shows its real type.

In StatementsViewModel, `unnamed.AnalyticsService` is imported under the alias `ResourceProvider`, and the `resourceProvider` constructor parameter is typed with that alias. The same pattern recurs elsewhere. Some aliases point at `DirectDebitRouter` or `AnalyticsTracker`, so one alias name stands for different classes in different files. `DueDateCalculator` becomes `Dependencies`, and WelcomeViewModel uses `AppRepository`. Anyone reading these files is misled about what is injected. The fix is to import each type by its real name and use that name in the parameter type.

I'm keeping the property names, such as `resourceProvider`, unchanged in StatementsViewModel. Renaming them would touch every use inside the class and any callers that pass named arguments, and that can be a separate step. Because each alias is just another name for the same class, the compiled types do not change, so constructors and DI wiring should be unaffected. I still need to check each file for name clashes, such as a file already importing `AnalyticsService` directly. A compile of the module is the real test here; no behaviour test needs changing.